The maintenance jobs test covers rebooting the device and mailing the app's own logs, but it never checks the path that fetches logs from the watch. I want that path covered. Asking the watch for its logs should send the right command, and opening the retrieved logs should list an entry dated today.

The test already drives rows of the maintenance screen through `row(app, ...)`. It checks outgoing commands with `commandSent`, waits with `app.settleUntil`, and reads screen text through `app.visibleTexts()`. The reboot step ends by asserting the "Device rebooted" message. The next step taps `sendLogsLayout` and checks the mail chooser. Between those two sits the watch-log flow, and it is untested. I'll insert a step there. It taps `requestLogsLayout`, waits until `device/log.retrieve` has been sent and asserts that it was. Then it taps `retrieveLogsLayout` and waits for today's date to show up in the list.

The date is formatted as yyyy-MM-dd with the default locale. I'm inferring that this matches how the list labels log files, and I still need to check that. The list probably opens in a dialog. I dismiss it through `ShadowDialog.getLatestDialog()` so the send-logs step still finds the activity on top. I don't expect any production code to change.